The top error banner in the live room no longer builds against the current live-room, utility and message modules. The view model, the room-mode helpers, the shared-view-model delegate, the network check, the click debouncer and the banner layout have all been moved or renamed, and the message model now carries its text under a different field. Please bring this fragment up to date so that it compiles again and keeps working the same way: it should still show and hide the banner, still run the reconnect action when tapped, and still report the same analytics events with the same fields.

The fragment watches the live-room view model for a top error message. When the remote config switch is on, it posts a visibility and title update to the banner and decides whether to report a tracking event. The event is classed as "rtc", "im" or "network" depending on the message type and whether the network is available. It also works out a scene string from the room's mode, and it wires a debounced tap on contentView to a view-model action plus an analytics call. None of this logic is wrong. The problem is that every outside name it uses has shifted: the package imports, the delegate name, the layout id, the message field, the network helper, and a constructor parameter name.

Most of the work is mechanical. LiveRoomViewModel and the three-mic and three-private helpers now come from new packages, and the helpers are extension functions on the room. So I call room.isThreePrivate() and room.isThreeMic(), keeping the existing null guard in front of each. The delegate is sharedViewModel, and the banner root in StateTextBinding is stateLayout rather than layoutFloatErrorMsg, in both initView and the posted update. Message2 exposes msg instead of text. That field feeds the visibility check, the title, the needTrackEvent toggle and the "msg" property, so all of them must move together or the toggle will disagree with what is on screen. NetworkUtil.d becomes isNetworkAvailable, and I'll fix the comment that names it too. DebouncedClickListener takes debounceInterval, still at 1000L.

Two changes are not pure renames, and I want to handle them with care. The tap handler currently calls viewModel.checkRoomState(). The view model now offers refreshFriendInfo() in its place, so the tap will run that instead. The tracked path is "click_join_im", which hints the tap is meant to restore the IM link. I still need to check that refreshFriendInfo really reconnects, rather than just reloading profile data. The comment above contentView still talks about the check-room-state action, which may now be misleading. The other change is in onCreateView: inflating with container!! instead of container. That probably follows a non-null parent parameter in the binding's inflate. But it will throw if the fragment is ever created with no container, for example when it is attached without a view parent. So I need to check how it is added before relying on it.

I'm choosing to follow the new APIs directly rather than adding local adapter functions that keep the old names. Adapters would hide the move and leave two spellings of the same helpers in the code base. Since no other code file changes alongside this one, the fragment has to match whatever the modules already export.

Some behaviour stays as it is. The collection still runs under launchWhenCreated on the fragment's lifecycleScope. The view update is still posted while the flag and monitor event run at once. The argument default of true when no bundle is present is kept. The scene order still checks THREE_MEETING first, then three-private, then three-mic, then FAMILY_THREE.

Tests should cover several things. The scene mapping for each room mode, including a null room. The banner hidden for a null or empty msg and shown with the title set otherwise. needTrackEvent flipping so that a second non-empty message in a row is not reported. The error type resolving to "network" when isNetworkAvailable is false, and to "rtc" or "im" by message type when it is true. A tap firing refreshFriendInfo and the click event once within the debounce window.